In the scanned documents screen, renaming a file appears to succeed even when the filesystem rename fails. The user gets no error, and the media scanner is told about a path that does not exist. Leaving edit mode also keeps some stale selection state behind, which can affect the next edit session. A failed rename should be reported to the user, and leaving edit mode should reset the selection completely.

In the rename dialog handler, the code builds `actualFilePath` through `DocFileUtils.getActualFilePath` and calls `file.renameTo(newFile)`. It ignores the returned boolean. It then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the new file and goes on with whatever comes next, probably updating the list entry. A failed rename can come from permissions, a name clash, or storage problems. When that happens the UI shows the new name while the file on disk keeps the old one. I plan to check the result. On failure I show the existing `xh_app_toast_error_process_fail` toast and return before the broadcast and any later updates. I don't want to add a new message string for this. I still need to confirm that returning early there leaves the dialog and the list in a sensible state.

`exitEditMode` resets `selectedCount` and clears the checked flag on each item in `allFiles`. It does not clear `selectedPositions`, so positions from the previous session probably remain. Clearing that collection alongside the count keeps the two consistent. A test should check two things: a rename that fails leaves the displayed name and the file unchanged and shows the toast, and re-entering edit mode starts with an empty selection.